The elpiji inquiry form binding and its sibling bindings (the elpiji menu and payment screens, login, purchase tab) do not build against the standard Android data binding library. They depend on base types and callback interfaces under packages with unclear names instead of the library's real `ViewDataBinding`, `DataBindingComponent` and click-listener types. They also leave part of the base class contract unimplemented.

I want them to compile against the real library with no change in behaviour: back and next clicks must still reach the fragment exactly as they do today.

Today the inquiry form binding imports `a_2`, `DataBindingComponent` and `ViewDataBinding` from an `android.a` package tree whose naming is unclear. It implements `a_2.a_3` and receives clicks through a method called `a(int, View)`. In the constructor it creates two `a_2` listeners: id 2 for next and id 1 for back. The switch in `a` maps 1 to `navigate(0)` and 2 to `next()`. `invalidateAll` sets the dirty flags to 0x2 so the first pass attaches both listeners.

The real library uses different names. Its generated click listener is `android.databinding.generated.callback.OnClickListener`. It calls back through `OnClickListener.Listener._internalCallbackOnClick(int, View)`. Its `ViewDataBinding` also expects subclasses to override `onFieldChange` and `setVariable`.

I keep the numeric ids and the switch bodies exactly as they are and only retarget the types and the callback method name. That way the routing of 1 and 2 cannot drift. I am deliberately not reworking the binding into plain `setOnClickListener` lambdas. That would bypass the library's dispatch, and it would break the pattern the sibling bindings share.

This form has no observable fields and no bindable variables routed by id, so `onFieldChange` and `setVariable` can simply return false. The fragment presumably still attaches itself through the typed setter; I should confirm that no caller relies on `setVariable` by id.

The same retargeting has to happen in the other binding classes that use the `a_2` types, and the purchase tab binding additionally needs `mapBindings` and `setRootTag` in place of its `a(...)` calls. The comments that still mention `a(int, View)` deserve a look.

A test should build each binding and check two things. A click on the back button must reach `navigate(0)`, and a click on next must reach `next()`. It should also confirm that clicks with no fragment set do nothing.